The generated Java adapters, NotificationImportance among them, implement the Adapter interface's fromJson and toJson but don't declare the IOException that JsonReader and JsonWriter calls can throw. That mismatch can break compilation or hide I/O failures. The adapters should declare the exception so that errors propagate cleanly.

Right now NotificationImportance_ResponseAdapter's fromJson calls reader.nextString() and hands the result to NotificationImportance.Companion.safeValueOf. Its toJson writes value.getRawValue() through writer.value. Neither method signature carries a throws clause. The reader and writer calls are probably declared to throw IOException, and if so, Java will not accept these bodies unless the methods declare it or catch it. Catching it here and wrapping it in an unchecked exception would lose the failure's type for callers. Declaring java.io.IOException on both overrides keeps the bodies exactly as they are and lets callers see the real I/O error. That only works if the interface method declares it as well, and I still need to check that.

The same gap exists in every sibling adapter. VmState, ArrayState, NotificationType, ParityCheckStatus, RegistrationType, ContainerState and ContainerPortType all need the same change. So does NotificationFilter_InputAdapter, even though its fromJson only throws IllegalStateException. The decode and encode logic stays untouched. A test should compile the adapters and check that a known value still round-trips through getRawValue. It should also check that an IOException from the reader reaches the caller unwrapped.